BracketBean's home and away teams use the generic types Hometeam and Awayteam. This is ambiguous, and it probably clashes with other team types of the same name elsewhere in the project. The bracket bean should refer to its own knockout-specific home and away team types. Home and away must stay as separate, non-interchangeable types.

BracketBean holds a hometeam field of type Hometeam and an awayteam field of type Awayteam, each with a getter and a setter. The class comment says they are kept as separate types so one side cannot be assigned to the other. The plain names are the problem. They are generic enough that other beans probably define classes with the same names, which makes imports ambiguous and lets the wrong class slip in. I am renaming the types to KQHometeam and KQAwayteam and changing the field declarations, getter return types and setter parameters to match. The home/away split stays, so the intent in the comment still holds. Neither type is merged into a shared team class.

The renamed classes themselves have to exist. Every caller that constructs or reads these teams, probably JSON mapping and adapters, needs a look so it uses the new types. Field names and accessor names stay the same, so any deserialization keyed on property names should be unaffected. A test should parse a sample bracket and check that getHometeam and getAwayteam return populated KQ-typed objects.